Several screens resolve colours and dimensions through `com.blankj.utilcode.util.q0`, a class whose name tells a reader nothing. We want these lookups to go through the clearly named `ResourceUtils` helpers so call sites are readable. Rendered colours and sizes must stay exactly the same.

In this adapter the merchant-certification link text is coloured with `q0.a(R.color.color_7d7d8a)`, passed into the span builder together with `MerchantCertificationClickListener` and followed by the next-arrow icon. Across the related files, `q0.a` is always given a color resource, `q0.d` a dimension that is used as an int pixel size or converted with `toFloat()`, and `q0.b` a dimension converted with `toFloat()` or `toInt()`. So `q0` is probably the resource helper. I am replacing each call with the matching named call: `getColor`, `getDimensionPixelSize` and `getDimension`.

Here only the import and the single `q0.a` call change. The span chain, the click listener and the icon call stay as they are. This file still imports `v0` and other files import `c0`, `e1` and similar helpers, and those are out of scope. Before switching, I need to confirm that `ResourceUtils` really exposes these methods with the same return types and behaviour. Otherwise the `.toFloat()`/`.toInt()` conversions could shift sizes by a rounding step. A check should pin down that the link text colour still resolves to color_7d7d8a.